The group code refers to the viewer's role in a group under two names: the members screen reads `memberType`, while the members-screen entry point already takes a `userType`. The role field should have a single name everywhere it is read or written, so group screens agree and stay readable.

In the invite click handler of the members fragment, two checks run before the invite screen opens. The first refuses the invite with a toast when `groupInfo.state` is 4. The second refuses it with a different toast when `groupInfo.memberType` is 4. A null `groupInfo` skips both checks. The members proxy already calls this value `userType`, and the info fragment hands `pageSize` on under that meaning. So I am renaming the `GroupInfo` field to `userType`, not adding a second alias, because an alias would leave two names for one value that could drift apart.

In this handler only the field name and its comment change; the conditions, the 4 thresholds and the toasts stay the same. Other places also read or write the field and need the new name. These include the load callback in the info fragment, which copies the field into `pageSize`, and the ownership-transfer runnable, which sets it to 3. Any remaining references to `memberType` still need a look. A test should pin down that state 4 and userType 4 each block the invite with their own toast, and that a null groupInfo opens the invite screen.